When a font is subset here, every glyph that gets copied in is registered with character 0 in the glyph source, so the original character-to-glyph link is lost. Each subset glyph should keep the character code it was taken from, so that text can still be mapped back to the right glyphs.

In both subsetting branches, the code loops over character codes. In the first it takes the glyph with result.getGlyphByIndex(code) and adds it with subset.addGlyph. In the second it builds a glyph, sets its width to lsb, and calls result.addGlyph. Each branch then calls getGlyphSource().a(glyphIndex, (char) 0). So every new glyph index is paired with the null character, and any later lookup from character to glyph probably fails or collapses onto one entry. The loop variable code is already in scope and is the code the glyph came from, so I pass (char) code in both places. That is the smallest fix, and it keeps the add-then-register order the code already uses.

The cast to char truncates anything above 0xFFFF. The codes here probably come from a single-byte or BMP range, but that range needs a look. A test should subset a font with a few known characters, then check that the glyph source maps each new glyph index back to its own code and not to 0, in both branches.